The about-screen click handler looks up its strings by raw integer resource IDs such as 2131886278 and 2131886182. It also names every local fragment variable `foo`. Nobody can tell which string a toast or email subject uses without looking up the number. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want the handler to refer to its strings symbolically, by name, and its locals to have names that say what they hold. The rate-app, send-feedback and privacy-dialog actions must keep behaving exactly as they do now.

ActionClickListener switches on `action`. Case 0 builds a market URI from the owner fragment's package name and starts a view intent. If no store activity is found, it shows a long toast. Case 1 builds a mailto intent from a recipient string, with a subject made of two strings joined by ", ". It checks that the fragment has a host and throws IllegalStateException otherwise, then starts a chooser. The default case shows a RawTextFragment dialog tagged "privacy_dialog". Every string lookup goes through a bare integer, and each branch copies `owner` into a local called `foo`.

The cause is plain: the integers are literal copies of generated R values, and nothing ties them to the resources. I am replacing them with the matching entries on com.selverel.zaldero.R: R.string.no_store_app, feedback_email, feedback_subject_app and feedback_subject_topic. I am also renaming `foo` to `fragment`. I could have dropped the local and used `owner` directly, which the code itself suggests, but keeping a typed local keeps the branches' shape intact and the change purely cosmetic. The key risk is mapping an integer to the wrong name. Each one needs checking against the current R values so the toast, the recipient and both subject parts resolve to the same text as before. The IllegalStateException message changes only in the variable name used in the concatenation, so the text is the same.

The same cleanup applies to the sibling listeners in app.handlers and listeners: MultiClickListener, DialogActionListener and MainDialogListener. They have the same pattern in view IDs like et_password and in toast strings, and each needs the R import. A test should check that the no-store fallback toast and the feedback email subject and recipient match the expected resource strings.